Some cameras refuse to authenticate our RTSP requests. Their 401 challenge asks for Digest with a quality-of-protection list, for example qop="auth-int, auth", and carries an opaque value. The client's retry signs only in the older plain form, username, realm, nonce and method with URI, so those cameras reject it and the stream never starts. The retry should answer such a challenge properly: sign using qop=auth with a nonce count and a client nonce, send those fields back, and return the opaque value as given. Challenges that do not offer qop should keep working as they do now.

When the first request gets a 401, the client probably builds the Authorization header from the challenge's realm and nonce alone. The current test pins exactly that: after a challenge of realm="cam", nonce="5f1e2d", the retried DESCRIBE carries username, realm, nonce, uri, a response of MD5(MD5(admin:cam:secret):5f1e2d:MD5(DESCRIBE:rtsp://cam/onvif1)), and algorithm=MD5. There is no qop, no nc, no cnonce, and no opaque. That is the RFC 2069 form. A server that announced qop expects the RFC 2617 form, so its check of our response fails.

The parser has to read qop as a comma-separated list. The value "auth-int, auth" holds both entries with a space after the comma. I pick auth when it is listed, because auth-int would mean hashing the entity body, and for RTSP requests that adds work for no benefit. The response then becomes MD5(HA1:nonce:nc:cnonce:auth:HA2). The nonce count is 00000001 on first use of a nonce. The client nonce is a fresh random value. The header gains qop=auth unquoted, nc unquoted, and cnonce quoted, in that order after algorithm=MD5. If the challenge had an opaque value, it is echoed back quoted at the end. If qop is absent, or lists only auth-int, I keep the current plain computation rather than invent a qop the server never offered. That keeps the existing no-qop cameras working.

The client nonce is random, so a test cannot hard-code the response hash. I considered making the nonce generator injectable, but the simplest honest check is to let the test read the nonce the client actually used. I will expose it on RtspClient as clientNonce, visible to the test package, and have the test compute the expected digest itself with a small MD5 helper. The helper uses ISO-8859-1 bytes and zero-padded lower-case hex, matching how the client should hash. Later requests on the same nonce would need nc to increase. I should check whether the client reuses a nonce across requests or re-challenges each time, and count upward if it reuses one.

The test should use a challenge with qop="auth-int, auth" and opaque="op1". It should confirm that the first request has no Authorization header and that the reply is the 200. It should check the full Authorization line of the retried request, field order included: username, realm, nonce, uri, response, algorithm=MD5, qop=auth, nc=00000001, cnonce, opaque. I will pass the request text as the assertion message so a mismatch shows what was sent. The class comment should say the Digest retry now covers qop.

Beyond this test, the change to the Digest code itself lives in the client. Everything else that calls sendWithAuth is probably unaffected, since its signature stays the same.